The channel screen's adapter code is hard to follow because its field and parameter names don't describe what they hold. The full channel list is called "counted items", the favorites set is called "unique items", the filter callback holder is called a "handler holder", and the two recyclers are named "groups" and "channels" even though the activity passes in its results and category lists. Reading the count logic or the click wiring means tracing back to the activity every time. The names should match what the activity actually passes, with no change in behaviour.

ChannelsAdapter takes twelve constructor arguments and stores several of them in fields with generic or misleading names. The activity builds it as new ChannelsAdapter(this, density, visibleChannels, allChannels, selectedChannelKeys, categoryCounts, currentCategory, drawables, countLabel, filterRunnable, secondaryRecycler, primaryRecycler). Inside the adapter these arrive as countedItems, uniqueItems, handlerHolder, groupsRecycler and channelsRecycler. In onBindViewHolder the two special rows use countedItems.size() and uniqueItems.size(). In reality those are the size of the full channel list and the size of the selected/favorite key set. The click listener is handed groupsRecycler, which is the secondary grid that shows filtered results. The TitleHolder is handed channelsRecycler, which is the primary category list. The names point the wrong way, and that is the whole problem.

I'm renaming, not restructuring. The fields become allChannels, favoriteIds, filterRunnable, resultsRecycler and categoryRecycler, so the adapter's vocabulary matches the activity's local variables. The code suggests bigger options, such as passing a small context object instead of twelve positional arguments, or reading state back through the activity reference. Either would change the call sites and the constructor signature across several classes. Keeping the parameter order and types identical means the existing constructor call still lines up position by position. Only the names inside the class move, so the risk is essentially zero. The label comparisons that decide which row is the "all" row and which is the favorites row stay as they are. This is a naming pass, and I'm not touching what they compare against.

The renames have to stay consistent with the collaborators that share these objects. CategoryAdapter2 holds the same channel list, selected-category array and ChannelsAdapter reference under names like itemCounts, categoryKeys and filter. Its LinearLayout named headerLayout is actually the overlay panel. DataLoadRunnable calls its lists items, historyItems, cache and tabs. I'll align those as well: allChannels, selectedCategory, categoryAdapter, overlayPanel, channels, sections, categoryCounts and sectionAdapter. In the activity, visibleChannels becomes sections, and the comments that still say "episodes" overlay should say category overlay. SelectionClickListener and TitleHolder probably have their own parameter names for these values. I still need to look at them, but renaming them is optional because the positional arguments don't change.

The main thing to watch is that no argument gets swapped during the rename. The results recycler must still go to the click listener and the category recycler to the holder. Since both are RecyclerView and sit next to each other, the compiler won't catch a mix-up. The same applies to the two ArrayList parameters, items and allChannels.

A test should pin down the behaviour that has to survive. The special "all" row shows the size of the full channel list. The favorites row shows the size of the favorite set. Any other row falls back to countMap, or zero when there is no entry. A bound holder's click listener receives the results recycler. The created holder receives the category recycler. If those checks pass before and after, the rename is safe.